When the My Orders screen is opened for a given order (for example from a notification), that order's detail screen opens. Turning the phone should not open the detail a second time. Users expect the order to open once, not stack duplicates.

AMyOrders, started with an "order_id" extra, opens AMyOrderDetail for that order. After a configuration change such as a rotation, the activity is built again from the same intent. The check for the extra probably runs again in onCreate or in the list's load callback. That would open the detail once more on top of the first. The cleanest guard is probably to act on the extra only on a fresh start, not when there is saved state, or to mark the extra as handled. Clearing it from the intent alone may not survive recreation, so that needs a look.

The test I want builds AMyOrders with "order_id" set to "1001" and checks that the first started activity is AMyOrderDetail. It then calls recreate on the controller and idles long enough for any list reload. Last, it asserts that no further activity is started. It relies on AppRun.installProviders for the backend, and it needs assertNull imported.